The update checker tests can fail depending on which edition setting is left over from earlier code, since the app's startup sets a different edition. They should always run against the library's own promotion edition, so their outcome does not depend on test order.

UpdateCheckerTest starts a local HttpServer and serves responses under a "/rfmaster-adv/promo_abroad/" context, so its expectations are tied to the promotion edition. The edition comes from a static, mutable field, RFMasterConstant.RFMASTER_VERSION. The app's startup probably writes a different edition into it, and because the field is static, that value can carry over between tests in the same JVM. The checker would then build URLs for another edition and miss the served context. The tests need a known edition before each one runs.

Resetting the field in the @Before setUp, before the server is created, is the simplest fix and matches what the test expects. I am not making the field final, because the app needs to change it. I add the same reset to LteScreensTest in its own new @Before, since those screens are also shown as the library's own edition. Other tests that read this field probably need the same check.